The balance deposit screen's fragment still calls helpers, presenter methods and a view callback under names and locations that have since been reorganised elsewhere in the app. The date-pair and deposit-options tuple types, the current-user access on the application, the currency-symbol lookup, the blank-string check and several presenter entry points have all moved or been renamed. The screen should again build and behave as before: loading deposit kinds, starting a bank transfer or online deposit, showing a currency-aware amount hint, and tracking the deposit for the current user.

Right now the fragment imports DatePair and DepositOptions from a data tuple package. It implements the view callback as onDepositKindsLoaded. It asks the presenter isBankAccountSelected, startOnlineDeposit and checkDepositStatus. It gets the currency symbol through Money.getCurrencySymbol and tests it with StringUtils.isEmpty. It reads the user via getApp().getUserStore().getUser(). Sibling screens such as the bills selection, balance transfer and deposit web view are moving to the same shared names. They use getUserRepository().getCurrentUser(), StringUtils.isBlank, and the tuple types nested under DateRangeUtils.DateRange. The presenter is renaming its own methods too, for example selectDepositKind. So this fragment has to follow or it stops compiling.

I'm keeping the change to call sites and not adding adapter methods or keeping the old names alive as aliases. Several screens are converging on one user repository and one set of utilities. Bridging methods would leave two ways to reach the same thing. The view callback becomes showDepositKinds, which probably matches the renamed contract interface. The @Override annotation will confirm that, and the interface still needs a look.

isBlank probably differs from isEmpty. If so, a symbol made only of whitespace no longer counts as present, and the hint falls back to the plain string instead of the formatted one. I think that's the intended behaviour for the hint. Two names look unclear and need checking against the presenter before I trust them. First, checkDepositStatus in the fragment now delegates to presenter.cancelDeposit. A status check and a cancel are not obviously the same action, so I need to confirm what that presenter method actually does. Second, the presenter's amount setter becomes setCurrency while still taking amountText, and callers of it need a look. The onStartTransferClick branching stays the same: a bank account leads to startBankTransfer, and otherwise submitBalanceDeposit runs.

Tests should pin down four things. A selected bank account routes to the bank transfer path, and no selection routes to the online deposit. The amount hint uses the formatted string only when the symbol is non-blank. onConfirm tracks the deposit only when the repository returns a non-null current user. A null DepositOptions should still end in showError.